The SIM info screen has three problems. A SIM that is ready shows its state as "UnAvailable", which is wrong. The Signal Strength row is inconsistent: the first value has a "dbm" suffix, but every live update drops it, so readings such as "-73" appear without units. And once the screen is closed, its phone-state callbacks keep running, updating a dead list and keeping the screen in memory. The wanted outcome is that a ready SIM reads "Sim Ready", live signal values always carry "dbm", and a closed screen stops taking phone-state updates.

Today `simstate()` has a case for `TelephonyManager.SIM_STATE_READY`, but that case only breaks, so `SIM_STATE` keeps its empty default. The caller then turns "" into "UnAvailable", so the most common state on a working phone shows as unavailable. Both the helper's doc comment and the caller's comment describe this as intended. The fix is to give the READY case its own label, "Sim Ready", and to update both comments so they only say that unmatched codes give an empty string.

The signal row has the unit in the wrong place. `simdatalist()` appends "dbm" when it first builds the row. The signal-strength callback, which replaces index 9 with `signalstrength` as a bare string, adds no unit. So the first text can read "nulldbm" if no reading has arrived yet (probably, depending on how `signalstrength` starts), and real readings lose the unit. The unit belongs where a real number is formatted, which is the callback. The placeholder row should just show `signalstrength` as it is.

The listener is created as a local inside `data()` and registered with `tm`, but it is never unregistered. The telephony service therefore holds a reference to the anonymous listener, and through it to the activity. Its callbacks keep rewriting `lstSimData` and calling `adapter.notifyDataSetChanged()` after the screen is gone. To unregister it I need the same instance later, so the local becomes the field `mPhoneStateListener`, with the `@SuppressLint("WrongConstant")` annotation moving onto the field. Then in `onDestroy` I call `tm.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` before `super.onDestroy()`. I could unregister in `onPause` or `onStop`, but that would stop live updates whenever the screen is merely in the background. It would also mean re-registering on resume, which `data()` is not set up to do. `onDestroy` matches the single registration made when the screen is built. `tm` is assigned in `data()`, and I still need to check that `data()` always runs during creation. Otherwise `onDestroy` could hit a null `tm` or a null listener.

For tests, the existing live-update test should now expect "-73dbm" for row 9. A new test should set the SIM state to READY and check that row 6 reads "Sim Ready". It should then destroy the activity, push a new in-service `ServiceState`, idle the main looper, and check that row 7 still holds its earlier value. That proves the destroyed screen ignores further phone-state changes.